When a photo is captured and cropped during the flow, it uploads, but the app's own copy of the current user's profile is not refreshed. The locally held profile keeps lacking the new primary photo until something else reloads it. The app should pick up the new photo once the upload succeeds, as the own-photos screen already does, and the capture test should confirm it.

Today MainActivity handles the crop result with request code 6710 by firing an UploadPhotoAction through executeAsync and then setting photoCapturePending. Nothing listens for the upload to finish, so the profile held by the user manager never gets re-read. The task says the own-photos screen already re-reads the own profile after an upload, so I'll follow that pattern. I'll register the activity for UploadPhotoAction just before executing it, add an onServerAction(UploadPhotoAction) handler that unregisters all server actions and calls requestProfile only when the action succeeded, and leave the cancelled-crop path alone.

In CapturePhotoFragmentTest, the current checks wait for the upload action and then read the profile from the server. I'll add a TestServer.await that waits until the current user's getPrimaryPhoto() is non-null. That pins down that the local profile is really refreshed, not just the server copy. The refresh is asynchronous, so the test has to poll rather than assert straight away.